The field `unusedText` on the Sheet, Sheet2 and SheetQuery activities is misnamed. It is read and written whenever a report item is tapped or listed, and it supplies the item name for the Baidu search dialog. The name should say what the field holds, so readers stop assuming it is dead and delete it.

Today, tapping a row in the detail list reads "itemName" from Sheet2.sheetItems at that position and stores it in owner.owner.unusedText. The code then logs it and passes it to searchReportExplain. The same field is set in several other places: the item-name click listeners, QueryResultHandler, and SheetReportHandler, where a comment notes it ends up holding the last item's name. BaiduSearchOkListener reads it in its constructors to pick the item to search. So the field is clearly in use, and "unused" is just wrong. I'm renaming it to selectedItemName and leaving its type and behaviour alone.

The rename has to land in every file at once: the three activity declarations, every writer, the BaiduSearchOkListener reader, and the SheetReportHandler comment. Missing any declaration, writer or reader would break the build, since no old accessor stays behind. Nothing about the data flow changes, including the handlers' last-item overwrite. A test can confirm that after a row click, the field holds that row's itemName and BaiduSearchOkListener picks it up.